In the teacher's course list, tapping a course that has classes loads its class list asynchronously and then opens the class details screen for that course. If the teacher switches between the "has classes" and "not yet started" tabs, or the list refreshes before the response comes back, the wrong course opens, or the app crashes on an out-of-range position. The screen that opens should always be for the course actually tapped.

Right now the item click handler checks `getClazzCount()` and calls `mPresenter.getClassListData(specialityId, position)`. When the class list comes back, `getClassListData(classListResp, position)` looks the course up again with `mShowList.get(position)`. But `refreshList()` clears `mShowList` and refills it in place from `mAllList` whenever the tab flag `showDoing` changes, and probably on reload too. So by the time the callback runs, the same list object may hold different courses or fewer of them. Index `position` then points at another course, or past the end.

I want to keep a reference to the exact list that was on screen when the course was tapped. For that to hold, `refreshList()` must build a new `ArrayList` and assign it to `mShowList` instead of clearing it. The click handler then saves `mShowList` into a new field, `mClickedList`, just before calling the presenter, and the callback reads `mClickedList.get(position)`. I also need to check that the adapter is given the new `mShowList` after each refresh, since the old instance no longer changes. Passing the bean itself through the presenter would also work, but it would change the presenter interface, and this fix stays inside the fragment. A test should tap a course, switch tabs before the response arrives, and confirm that the details screen gets the tapped course's name and specialityId without crashing.